Before opening a Taobao or Pinduoduo link, the app checks whether the app is installed. If it is, the link opens there; if not, a download prompt appears. This check should give the right answer on every device, so users who have the app never get a download prompt by mistake.

Today openByUrl and openPddByUrl both call checkPackage with only the package name ("com.taobao.taobao" and "com.xunmeng.pinduoduo"). If it returns true, they call AlibcTrade.openByUrl or JinbaoUtil.openPdd; otherwise showDownloadDialog runs. checkPackage works without any Context passed in, so how it reaches the package manager is hidden and probably not dependable. I want both paths to use checkAppInstalled(getContext(), packageName). It takes the fragment's context explicitly, and one shared helper can serve every screen instead of a private fragment method. I still need to confirm where checkAppInstalled lives and how it queries the package.

Edge cases. getContext() can be null when the fragment is detached, so the helper must return false rather than crash. openByUrl passes its own context argument to AlibcTrade but checks with getContext(); both are probably the same activity, but I want to verify that. After the switch, checkPackage may have no callers left, so I'll search for other users before removing it. A test should pin down both cases for each package: installed means the trade or openPdd call runs, and missing means showDownloadDialog gets the right label and package name.